Taking a photo from the photo picker does not work. When the camera returns successfully, the new picture's file gets deleted, while a cancelled capture leaves a leftover file behind. A kept photo should stay on disk, show up in the device's gallery, and appear in the picker. Cancelled shots should be cleaned up. Rotating the screen while the picker is open should not discard its state.

In `onActivityResult` the check for request code 1 is inverted. When the camera comes back with `Activity.RESULT_OK`, `cameraHelper.deletePhotoFile()` removes the file the user just captured, and the same branch then tries to put that photo at the front of the first folder. A cancelled or failed capture never reaches the delete, so an empty placeholder file probably stays behind. I'll split this into two branches. Any result other than OK deletes the file. OK keeps the file, and if `getCurrentPhotoPath()` is non-null it passes the file to the existing `MediaScanner.scanFile` so the gallery indexes it. After that, the existing folder-insertion logic runs unchanged, including skipping when no folders are loaded. The null guard matters because the path may not be set if creating the file failed earlier.

`onDetach` currently goes past its early return whenever `folders` is non-null, and that includes rotation. I'll also return early when the activity reports `isChangingConfigurations()`, so the rest of that method doesn't run while the fragment is only being recreated. Tests should cover three things: an OK result keeps and scans the file, a cancelled result deletes it, and detaching during rotation skips the rest of `onDetach`.